In the bottom layout setup of LibHomeIntroductionPlanActivity, the view found by R.id.rl_line is held in a variable named rl_aim. The name points to the wrong view and breaks Kotlin camelCase style. It should be renamed to match the view it holds, with no change in behavior.

In initBottomLayout, the activity inflates lib_home_douban_bottom_content into the detail view's bottomLayout. It then looks up a RelativeLayout by R.id.rl_line and keeps it in a local called rl_aim. That local gets a click listener which reads bottomSheetLayout's state and toggles it between expanded and collapsed. The name is snake_case, which is unusual for a Kotlin local, and it says "aim" when the view is the line row. A reader could think a different view is wired up. I'm renaming it to rlLine so the name follows the id.

This is part of a wider naming cleanup in the home module. The other files have similar renames, such as suNameLayout to subNameLayout and slIocn to slIcon. The local is used only inside this function, so renaming both the declaration and the safe-call use covers it. The lookup, the null-safe call and the listener body stay the same. No behavior changes, so building is enough; no new test is needed.